The swipeable card binding writes its title and subtitle through an unclear helper and refers to its text views by names that don't match the rest of the card header. Other bindings are moving to the standard data binding text setter. This one should do the same and use the header's own view names, so all bindings set text consistently.

Today the constructor clears tags on `titleView` and `subtitleView`. In `executeBindings` it calls `p0.b_2.a` on those two views. The title goes through when `localFieldDirtyFlags & 0x6` is non-zero, and the subtitle when `& 0x5` is non-zero. It is unclear what `p0.b_2.a` does beyond setting text. The sibling bindings in this sweep are replacing their own text helpers with androidx `TextViewBindingAdapter.setText`, and this class should match them. That setter handles null and skips unchanged text, so it is the natural choice over keeping a private helper. I'll import it and use it for both calls.

The view references also change. The title binds to `labelCardSubtitle` and the subtitle to `labelExpenses`. These are probably the field names `CardHeaderBinding` gives to the views passed up from `bindings[1]` and `bindings[2]`; I still need to check that in the base class. I'll keep the same title-to-view and subtitle-to-view pairing and leave the dirty-flag masks untouched. Only the setter and the field names change.

A test should pin down four things: the title and subtitle land on the expected views, each updates only when its own bits are dirty, a full rebind sets both, and null values clear the text without crashing.